Several Robolectric tests open the dashboard the same way. Each one builds StartActivity from the package's launch intent, follows the activity it starts into DashboardActivity, sets it up and idles the main looper. WhatsNewAfterUpdateTest keeps its own private copy of these steps, and so do the home-screen and buy-now tests. If how the app reaches the dashboard ever changes, every copy has to be found and fixed. The wanted outcome is a single shared way for tests to launch the dashboard, with the same behavior each test gets today.

Right now WhatsNewAfterUpdateTest has a private launchDashboard(). It gets the launch intent from the package manager, builds StartActivity with Robolectric, takes the shadow's nextStartedActivity to build DashboardActivity, and then calls idle(). HomeSectionsTest has the same body under the name openHome. HomeBannerAdTest, HomeTutorialsCarouselTest and BuyNowSearchTest repeat it inline. The idea they all encode is "launch the app as Android does", and it is spread across five files. That is the real cause of the duplication.

I'm putting the helper in the shared shell test file, next to signIn and idle, as launchDashboard(context). It takes the context as a parameter and has no fixture of its own. I use fully qualified names in its body for StartActivity, DashboardActivity and Robolectric so the shared file needs no new imports. In WhatsNewAfterUpdateTest I delete the private function. I also drop the StartActivity and DashboardActivity imports, which nothing else in the file uses. Both call sites become launchDashboard(context). HomeSectionsTest keeps openHome as a one-line wrapper so its tests still read naturally. The other tests call shell.launchDashboard, and their unused Robolectric, shadowOf and idle imports go away where nothing else needs them.

One behavior detail has to survive. The old code in this test idled after setting up the dashboard, and the assertion then reads nextStartedActivity to find AppUpdateActivity. The helper must keep that idle so any posted navigation has run before the test checks it. There is one nuance for BuyNowSearchTest: it used to call idle() as a separate step, and now gets the same idle inside the helper. These tests are the check. The WhatsNew test should still see AppUpdateActivity on the first launch of 1.0 and nothing on the second launch.